The Radarr manual import composables call helpers through short, opaque names: jt3, lq3, o13, l47, nq3, my2 and ic. A reader cannot tell from a call site whether it lays out a scaffold, builds an icon button, compares values or reads a composition local. The goal is for every helper used in this file to have a name that says what it does, with matching names in the sibling Lidarr, Docker and popular-music screens. Rendering and recomposition behaviour should not change. This matters because these screens are hard to review or debug while the names say nothing.

Right now the manual import screen draws its scaffold with jt3.e. Every restart lambda, such as Radarr2ManualImportInteractiveScreen$lambda$14, ImportModeToggle$lambda$1 and MoviePickerSheet$lambda$5, passes changed | 1 through lq3.H. The back button and the rejections button are both built with o13.c. The "move" check and the quality-selection check both go through o13.l. The language and check icons come from l47.w and l47.u. The movie search field is nq3.c, the weight guard calls my2.a, and the window callback reads the current View with ic.f. None of these names tells the reader what the call does, so the surrounding comments have to explain it. One comment even says the restart entry "reaches the composable through lq3.H", which says nothing useful.

The fix is naming, not logic. Where a helper plainly matches a known Compose runtime function, I point to that real function. lq3.H is used only to rebuild restart flags, so it maps to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. The other helpers get descriptive holder names. jt3 becomes ScaffoldLayouts.scaffold, and o13 becomes EqualityAndIconButtons, with iconButton and areEqual. l47 becomes LanguageAndCheckIcons, with languageIcon and checkIcon. nq3 becomes TextFields.outlinedTextField, my2 becomes Preconditions.fail, and ic becomes AndroidLocals, with localView here and localContext in the Docker card. o13 mixes an equality check with icon button construction, so I could split it into two holders. That would mean moving members between classes, though. One combined name keeps this a pure rename, which is easier to check.

Each call keeps its arguments exactly as they are. That includes the scaffold's mask values 806879664 and 441, the icon button's 1572864 and 62 (1572870 on the rejections button), and the text field's trailing 113246640, 12582912 and 1965688. The argument order in the icon button call, with the two ints first, the composer, then the click lambda, also stays the same. I update the comments that named the old helpers so they describe the new ones, for example the note that only an importMode matching "move" shows the move label.

The same helpers appear in other files, and every caller has to move together or the build breaks. Both QualityPickerSheet row lambdas, Radarr2 and Lidarr2, use o13.l and l47.u. The Docker containers card uses ic.b and lq3.H, and the popular music composables use lq3.H. Imports change in each of those files too. Other files probably call these helpers as well, so I still need a project-wide search for the remaining references before I rename the holder classes themselves. Otherwise a stray caller fails to compile.

There are a few edge cases. areEqual must stay null-tolerant, because the quality row compares a possibly-null quality id against the held selection. The weight guard condition, !(1.0F > 0.0), stays as it is, and Preconditions.fail must still throw with the message "invalid weight; must be greater than zero". updateChangedFlags must return its input transform exactly as lq3.H did, because bit 0 set by changed | 1 is what forces the rerun.

For tests, the build succeeding is the main check, since this is a rename. Beyond that, a Compose UI test on the manual import screen should pin a few things down. The "move" mode shows the move label while other modes show hardlink/copy. The selected quality row shows the check icon. Choosing a picker opens exactly one sheet. A recomposition triggered through a restart lambda still redraws the screen.